The upload wrapper in the Android file upload feature still reaches the backend through the app's own file upload repository. The rest of the communication code now goes through the shared communication service layer. Because of this, file uploads use a separate code path that has to be kept alive and mocked on its own.

The wrapper should talk to the shared file upload service instead. Callers must see the same behaviour as today: the same logging, the same per-subscription request semantics, the same chunk response validation, and the same three-attempt retry on the "uploading finished" notification.

Right now `FileUploadServiceWrapper` takes a `FileUploadRepository` and calls three of its methods: `uploadFilePrepare`, `uploadFileChunk` and `fileUploadingFinished`. Each call returns a reactive stream, and the wrapper consumes it with `subscribeWithDefaults`, treating `onNext` as the result. Prepare and chunk are wrapped in `Single.create`, so the repository call runs once per subscription, as the comments say. The chunk path also inspects the response and emits an `IllegalStateException` when it is not acceptable. The finished notification chains `retry(2)` on the repository stream and pushes the outcome into a `CompletableSubject`, so later subscribers still get it.

I need to move this onto `IFileUploadService` from the shared communication package. Its methods take the request plus a success callback and an error callback instead of returning a stream. For prepare and chunk, the change is mechanical. I keep `Single.create`, call the service inside it, and move the existing bodies across unchanged: the `onNext` body becomes the success callback and the `onError` body becomes the error callback. The log calls, the emitter calls and the chunk validation all stay as they are. Because the call still happens inside the create lambda, each subscription still issues its own request, so the comments stay accurate.

The finished notification is the delicate one. The retry relies on resubscription re-running the backend call. A callback API has no stream to resubscribe to. I could call the service directly and count failures by hand in the error callback. Instead I'll wrap the call in `Completable.create`, with success mapped to `onComplete` and error mapped to `onError`, and keep `.retry(2)` on top. Since `Completable.create` is lazy, each retry invokes the service again, so there are still three attempts in total before the error reaches the subject. Because the source is now a Completable, the subscriber's success branch has to be `onComplete` instead of `onNext`. I need to check that `subscribeWithDefaults` has an overload for Completable with named `onError` and `onComplete` parameters, and that `Completable` is imported in this file.

Some edge cases need thought. If the service ever calls a callback after the subscriber has disposed, the emitter drops the success signal. An error in that situation would be routed to the global RxJava error handler instead, and I should confirm the shared service doesn't do that in normal operation. Success and error both emit a terminal event, so a service that called both for one request would produce a second terminal signal that gets ignored or routed the same way. That is worth checking in the service's contract. The `FileUploadRepository` import is no longer used, but `subscribeWithDefaults` is still used by the finished path.

Outside this class, dependency injection has to provide an `IFileUploadService` binding where the wrapper is constructed. The repository may become unused and could be removed if nothing else depends on it. Existing tests that mock `FileUploadRepository` for this wrapper need to mock the service instead, with answers that invoke the captured callbacks.

Tests should pin down several things. A successful prepare emits the service response. A failing prepare propagates the exact error. An acceptable chunk response succeeds and an unacceptable one yields `IllegalStateException`. Subscribing twice to prepare or chunk triggers two service calls. For the finished path, a persistent failure results in exactly three service invocations before the returned completable errors. A failure followed by success completes it. A subscriber attaching after the outcome still receives it.